Across the app, including the auth dialog callback in AuthActivity, there are leftover local variables holding System.out that are never used, each paired with an otherwise unused PrintStream import. They clutter the code and trigger unused-variable warnings. The dead references should go, with no change in behaviour.

In AuthActivity's onDialogClickListener, both the top of the method and the cnt == 2 branch assign System.out to a local, out and out1. Neither local is ever read. The actual logging already goes through AppHelpers.logStringInt. So the java.io.PrintStream import exists only to support these dead locals. The same pattern turns up in many other classes, sometimes next to a StringBuilder or string that is built and then thrown away. I'm limiting this pass to the PrintStream locals and their imports, plus the few string locals that sit right beside them. I'm not changing the AppHelpers calls, and I'm leaving the other built-but-discarded strings alone, because those are separate cleanups.

Reading System.out has no side effects, so dropping the locals leaves the dialog handling exactly as it is. On cnt == 1 with id equal to 11 the activity still finishes, and the cnt == 2 branch still logs. The only thing to check is that no other use of PrintStream remains in each file before removing its import. A test isn't really needed beyond a clean compile and confirming that the exit dialog still closes the activity.